In a meeting, toggling "listening" for a participant mutes or unmutes their microphone instead of turning their speaker on or off, so it does the wrong thing. Separately, switching to mobile data can stack a second network warning dialog on top of an earlier one. Both need fixing.

When a listening-status message for this participant arrives, the handler refreshes my participant and then calls RtcEngine's setLocalAudioMuted(status) before showing the toast, such as "已开启收听" when status is true. That ties "listening" to the microphone. So enabling listening mutes the mic, which is the opposite of what the user asked for. Listening is about what the user hears, so the call should be setSpeakerEnabled(status), and the microphone is left alone. The order stays the same: the audio state follows the message before the toast, and the toast wording still depends on whether accountFrom equals loginAccount. A test should check that a status message switches the speaker and leaves the local mute state unchanged.

In the network check, when the mobile connection is connected, a new non-cancelable AlertDialog is built each time. An earlier networkDialog may still be showing, so dialogs pile up and the user must dismiss each one. I'll call networkDialog?.dismiss() before building the new one. The safe call covers the case where no dialog exists yet. I still need to confirm that networkDialog is later assigned the new dialog; otherwise the dismiss only ever clears an older instance.